Several model loaders, including the two website loaders in Websites, assign a Gson instance to a throwaway local and use it exactly once on the next line. The extra variable is noise. Collapse each into a single parse expression so the loaders read consistently, with behaviour unchanged.

Both static loaders in Websites fetch a response string from MeiYaServer.getServer().doGet. One fetches WEBSITE_ALL with no params, the other WEBSITE_INFO_BY_GROUPID with a groupId param. Each then builds a local Gson, calls fromJson on the response with Websites.class, and returns the inner list via getWebsites(). A null result is handled with a ternary, since the comment notes an empty body makes fromJson return null. The gson local is never reused, so inlining new Gson().fromJson(...) is purely cosmetic. The null guard and the return expression stay exactly as they are.

I'm not introducing a shared static Gson instance here. That would touch thread-safety and lifecycle questions and is a bigger change than this cleanup wants. The same inlining applies to HomeInfo, ServerGroup, DetectionDetail, LoginMonitorSettings and HeartActive, which have the identical pattern. No new test is needed. Existing behaviour worth keeping pinned is that an empty response still yields null rather than an exception.